The Robolectric unit tests get their application context from AndroidX Test's ApplicationProvider. That ties them to the AndroidX test-core library. The tests should get the context from Robolectric itself, so the dependency can go away and the tests still build and run the same way.

At present the Recorder inside ApiResponseHandlerImplTest passes ApplicationProvider.getApplicationContext() to its superclass constructor along with true. AppStartTest uses the same call to get the Context it queries for the launcher intent. Both tests already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object with no AndroidX test-core import. I am switching to that and not adding some wrapper helper, because a direct one-call swap is the smallest change and keeps each test self-contained.

Other test files probably use ApplicationProvider too, and I should search for every remaining import. The removal only works once nothing references it, and the build's test dependency on test-core can then be dropped. The existing assertions stay unchanged and are the check here. The handler's recorded callbacks and the launcher lookup should behave exactly as before, because the context is still the application.